Several screens with pull-to-refresh lists talk to the refresh layout through single-letter method names such as p, T, X and r. Their callbacks take a parameter of an unclearly named type, f_2, imported from package m5. Nobody reading these screens can tell what a call does without looking it up. We want the guitar custom order manager and the similar list screens to use the refresh library's readable public API, so the refresh and load-more wiring is clear and easy to maintain.

In the order manager fragment, onError3 stops both spinners with refreshLayout.X(false) and refreshLayout.r(false). Setup in the fragment registers onRefresh and onLoadMore through p and T. Both callbacks take an m5.f_2, which they ignore, and only call viewModel.loadPage with 1 or pageIndex + 1. Going by what they do, X and r are finishRefresh and finishLoadMore, and p and T are setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout. The f_2 parameter is its RefreshLayout interface from com.scwang.smart.refresh.layout.api.

The fix is a straight rename to those names. The m5 import gives way to RefreshLayout, and the method references keep their shape, because the listener interfaces take a RefreshLayout. I keep the failure behaviour: both indicators are finished with false, so a failed load leaves neither spinner running. I leave the paging logic alone.

The same pattern appears in NoobCourseUploadActivity, MessagePrivateInteractionActivity, MessageZanFavorActivity, InvoiceApplyFragment and CouponListFragment, and probably elsewhere. Those need the same treatment, or the old m5 type would linger. A test should check three things: pulling down requests page 1, loading more requests pageIndex + 1, and an error clears both indicators.